The web view activities call AndroidX inset, window-controller and action-bar APIs through cryptic one- or two-letter method names such as `WindowInsetsCompat.l.g()`, `f(...)`, `d(true)`, `c(true)`, `v(true)` and `D(...)`. Nobody can tell what these calls do, and they probably won't survive a library update. The calls should use the real public AndroidX method names. Edge-to-edge padding, light status and navigation bar icons, the up button and the optional title must behave exactly as before.

In RPCWebViewActivity, a window-insets listener on `rootLayout` reads the system bar insets, applies them as padding, and returns `WindowInsetsCompat.CONSUMED`. A `windowInsetsController` turns on light status bar and navigation bar appearance. The action bar enables the home-as-up button and sets the title from the "rpcsdk.intent.extra.TITLE" extra when that extra is present. Every one of these calls goes through an unclear short name: `l.g()` for the bar type, `f()` for reading insets, `d`/`c` on the controller, and `v`/`D` on the ActionBar. The surrounding comments and the values passed make the intent clear enough. I can see no reason to keep these names, and they tie the code to something other than the documented API.

I'm replacing each call with its documented equivalent: `WindowInsetsCompat.Type.systemBars()`, `getInsets`, `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, `setDisplayHomeAsUpEnabled`, and `setTitle`. I need to match `d` and `c` to status and navigation carefully. Both are passed true, so swapping them would do no harm now, but the names should still be right. The `//noinspection WrongConstant` suppression stays where it is. Nothing about the logic changes: the conditions, the padding math and the consumed return value all stay as they are.

The same short names appear in LoginWebViewActivity, and RPCUserGuideActivity uses `w(false)`, which should become `setDisplayShowTitleEnabled(false)`. I'll apply the same fix across all of them and search the project for other leftovers. A useful test is a smoke or UI check that the root view gets padding equal to the system bar insets, the up arrow shows, and the title appears only when the extra is provided.